The result-report path in TabRequestHandler carries a ResultStatus, but the reported outcome is now a bind result. The callback and the client notification should accept that bind result type. Then reporters and the client manager agree on one type, and results reach clients without conversion.

TabRequestHandler implements ResultReportCallback. Its onResultReported takes a ResultStatus, wraps it in a ClientResultTask with code 6, and posts that task to the ClientManager's handler, so the reporting thread does no work itself. notifyClient also takes a ResultStatus. It looks up a ManagedClient in the manager's clients map by the ClientKey, and it drops the status if no client is registered for that key. The need is a type change: the thing being reported is a BindResult. I am changing both signatures to BindResult instead of converting at this boundary, so the value passes through unchanged.

Because onResultReported overrides the interface method, ResultReportCallback has to change too. ClientResultTask's constructor probably needs to accept a BindResult. Whatever notifyClient hands the status to on ManagedClient probably needs the same change, and every caller of these methods needs a look. The logic stays the same, including the silent drop for a key with no registered client. A test should report a BindResult and check that the registered client receives that same object through the handler, and that an unknown key causes no error.